The class comment on ResponseJsonParser is too thin. It doesn't say which kinds of beans the parser fills, and it offers nothing for the Chinese-speaking maintainers who work on this code. It should describe what the class produces while keeping the note on which JSON keys are required and which are optional.

Right now the javadoc on ResponseJsonParser says three things. Responses become result objects chosen by the request URL. Keys read with get* are required, and a missing or mistyped one makes org.json throw JSONException, which abandons the whole parse. Keys guarded by has() or read with opt* are optional, and the bean keeps its default when they are absent. That contract is the part readers need most, so I keep it.

What's missing is a plain summary of the output. I'll add a Chinese line for the team saying the methods parse each request's result into the matching return type. I'll also add an English sentence listing the beans it fills: services, comments, messages, chats and requirements. I'm keeping this at class level and not adding per-method comments, because the required/optional rule applies uniformly. This is documentation only, so parsing behaviour doesn't change and there's nothing new for a test to pin down. Other comments in the project are being trimmed or reworded at the same time, so this one should stay accurate to the get*/opt* behaviour.